The call-screen tests can press an action only from inside one test class, through a private helper. That helper walks only the call options panel and presses whatever label it finds first, even if the action is still dimmed and disabled. New tests for add-call, swap and merge need the same "press like a touch" behaviour. They also need to press actions in the answer row, and to wait until an action becomes enabled as the call state changes. This should be one shared helper, so that each test does not copy its own.

Today CallManagerTest has a private pressAction(int label). It does a breadth-first walk from the view call_option_menu_content and finds the TextView whose text matches the label. It then sets pressed, calls performClick, clears pressed, and idles the main looper. If nothing matches, it throws an AssertionError. It does not check isEnabled and does not wait. It only works here because mute, keypad and hold are probably available as soon as the call screen is up. The add-call test opens a conference flow where actions are dimmed until the call state allows them, and some actions live in call_lifecycle_actions_layout rather than the options panel.

So I'm moving the logic into CallsSupport as a public static pressCallAction(MainActivity, int). It searches both roots and polls with StandIn.waitFor for up to 20_000 ms, until a matching view exists and is enabled. Only then does it press the view the same way, then idle the looper. If the wait runs out, the failure message reads "no enabled call action …", which does not say whether the action was missing or disabled. I could have copied the helper into the new test and added the extra root there, but copies drift apart. A shared helper also keeps CallManagerTest's mute, keypad and hold steps working unchanged, apart from passing main. The new multi-call test also needs engineCallTo(number) in CallsSupport, because with a held and an active call the single-call engineCall() is not enough.

In this file, the three call sites switch to the shared helper. The now-unused imports go: View, TextView and ArrayDeque. ViewGroup stays imported, because other code in the file may still use it; that is worth a quick check. The existing test should still see the microphone muted, "5" sent as DTMF, and the far end in LocalHold.